When a user picks a photo as the moments album cover, the edit screen decodes the chosen file at full resolution just to show it in the cover view. Large camera photos can take a lot of memory this way and may cause slowdowns or out-of-memory crashes on constrained devices. The cover preview should load at a size suited to the view or screen, while the chosen image and its upload stay as they are.

In MomentsAlbumCoverEditActivity the selected path goes straight into BitmapFactory.decodeFile(path). That allocates a bitmap at the photo's native dimensions and hands it to the PhotoImageView found via ViewIds9.COVER_IMAGE. The view only needs roughly its own size, so most of those pixels are wasted memory. I'll add a private helper that first decodes with inJustDecodeBounds to read outWidth and outHeight. It then doubles inSampleSize while halving both dimensions again would still stay at or above the requested width and height. Finally it decodes for real with that sample. Powers of two are what the decoder honours most directly, and stopping before either side drops below the target keeps the preview sharp. I'm choosing subsampling at decode time over decoding full size and calling createScaledBitmap, because that would still briefly allocate the huge bitmap.

The target size comes from the cover view's width and height. If the view hasn't been laid out yet and reports 0, I fall back to resources.displayMetrics.widthPixels and heightPixels. The existing comment about null still holds. For an unreadable or non-image file the bounds pass leaves outWidth and outHeight non-positive, the loop never runs, and the second decode returns null as before. The upload path is untouched. A test should check that a large image yields a bitmap no smaller than the target but sampled down, and that a small image comes back at sample 1.